On the score board screen, tapping the registration-success button when the registration picture cannot be loaded leaves the loading dialog spinning forever. A second tap fails instead of trying again, and a tap before the board data arrives can crash. The picture should be requestable again, with the dialog always closing.

When `event_baoming_state` is not "0" and no picture is held, `comment` shows a dialog and starts `down2`. That thread calls `tool.getBitmap` and sends message 6 only when `img2` is non-null. Otherwise it sends nothing, so the dialog never closes. The next tap calls `start()` on the same thread object again. A Java thread can run only once, so that second call fails. `comment` also reads `sr` with no null check, and the button can be tapped before the board has loaded.

I will send message 0 when the bitmap comes back null. I still need to confirm that the handler's case 0 dismisses the dialog. I will wrap `down2` in a fresh `new Thread(...)` on each tap so a retry works, and return early when `sr` is null. The test should cover the failure path: tap "报名成功" with no image cache, wait for the dialog to close, tap again, and confirm the dialog closes again.